Seeking a canvas animation to progress 1.0 does not reliably show its final frame; it can pick an index past the end of the frame list. Seeking to the end, for example to park an animation on its finished state, should display the last frame.

Today, `setProgress2` passes `progressToFrame(progress)` straight to `setFrameIndex` with no bounds. For progress 1.0 the mapping probably lands at `frames.size()` rather than the last valid index, so the view draws nothing useful or an out-of-range frame. I could change `progressToFrame` itself, but other callers such as range setting probably rely on its current form. Clamping only where the index becomes the displayed frame, between 0 and `frames.size() - 1`, is the smaller fix and also covers negative or too-large progress values.

The test should pin down the reported case. It loads a JSON with three canvas frames, calls `setProgress(1f)` on the core, and asserts that the drawn frame is `"fillRect 2"`. I also want the test to drain the main looper before that assertion. Frame setup can now be posted to the UI thread when it runs off the main looper, so the frames may not be in place until the looper is idled.